When the offline clinic list opens with no located city and no picked city, it sends the user to the city picker and closes, yet it still builds its content and probably uses up its one-time introduction guide on a screen nobody sees. With no city, the screen should only open the picker, and the guide should still appear the first time the list is really shown.

In onCreate, OfflineClinicListMainActivity calls initCity first. When both GarsavioPrefs.getLocationCity and getUserSelectCity are empty, initCity opens ClinicLocationActivity through NV.o and calls finish(). But finish() only marks the activity, so onCreate carries on: it assigns mFragmentManager, registers the radio group listener and runs initContent, which checks a tab and builds fragments. That setup probably also triggers the introduction guide and records the INTRODUCE preference as shown, so the user loses the guide. The fix is to return from onCreate right after initCity when isFinishing() is true. I could make initCity return a flag instead, but isFinishing() already records the same decision and keeps the check next to the call. I'll also update the comment in initCity to say the screen builds nothing more.

Tests that open this screen expecting content now have to supply a city. openFromHome and ListRowTapTest's expert-appointment test should save "北京市" through GarsavioPrefs.saveUserSelectCity first. A new test builds the activity with no city and checks three things: it is finishing, it opened ClinicLocationActivity, and INTRODUCE is still false.